Photo uploads can go out with the wrong session setup. The main view model picks up the photo uploader as soon as it is created, which is before the partner information has filled in the flow state. The uploader's parts then read the flow state too early and keep whatever was there at that moment. Uploads should use the configuration the partner information provides. The identification results poller and the liveness processor should take their session configuration from the same source.

Today `photoUploadUseCase` in DIProvider is a `by lazy` block. It builds the API service, the legacy upload use case and the rest of the uploader the first time anything reads it. The main view model reads it in its constructor, so the block runs early. Anything it pulls from the flow state is fixed at that point, before the partner information has set it. The lazy wrapper gives no help because the first access already happens too soon.

I don't want to change when the view model asks for its dependencies or reorder the start-up. Instead I'll make `photoUploadUseCase` a plain object that implements `PhotoUploader` and forwards `uploadPhoto(step, base64, isImageUploaded, skipAnalysisEnum)` to a private lazy `photoUploader`. The view model still gets its reference at creation. The real uploader is only built on the first upload, by which time the flow state should be set. This needs the `SkipAnalysisEnum` import. One edge remains: an upload before the partner information arrives would still build against an unset state, but the flow probably cannot reach an upload that early.

Alongside this, `IdentificationResultsPoller` and `LivenessSessionHandler` stop receiving `flowState` and take `flowDataProvider.getSessionConfig()` instead. Both are still built lazily, and the call sites of both constructors need a look to confirm the parameter type lines up.

A test should do three things: read `photoUploadUseCase` before setting the partner information, set it, then upload. It should check that the request reflects the partner's configuration and not the earlier empty state.